When a seller delivers a won flash request, the screen always says "one line per unit: user and password separated by ':'" and labels the input "Delivery", whatever was sold. For a PIN request that is wrong: the buyer expects codes, one per line. The delivery field should take its label and hint from the request's kind, so sellers type the right thing and credential deliveries show a "Credentials" field.

Today DeliveryContent draws a fixed localized instruction through FlashUi.text and then a FlashUi.field labelled "Entrega"/"Delivery". Neither looks at the request, so a PIN lot gets the same user:password instructions as a credentials lot. The line counter ("lineCount / quantity") and the lineError message below it already work per unit and can stay as they are. My plan is to drop the separate instruction text and use a full outlined text field whose label and placeholder slots are composable lambdas built from the request. That puts the guidance inside the field instead of in a paragraph above it. The field stays bound to deliveryText through a StateWrite and keeps filling the width, disabled while flashLoading, with 4 lines.

For the label and hint lambdas I want one small request-bound content class with an index: 1 for the label, 2 for the hint. The flash request chip's stage text currently lives in ItemContent, which mixes a placement block with a FlashRequestDto constructor, so I move it into the same class as index 0 and strip ItemContent back to placement only. The chip caller in DealMapper then has to use the new class. The text of each label comes from the request's kind: codes one per line for a PIN, credentials otherwise. The selling test must now type into "Credentials" for the FL-601 lot and still see the delivery go through. A PIN-request case showing the codes label would also be worth pinning down.